The shared geometry helper object in app.util is still called GeoUtils2. The "2" suffix no longer tells anyone anything and makes the code harder to read and search. Rename it to GeoUtils and update every caller across Kotlin and Java, including NavigationViewModel. Behaviour should not change, and the project should still compile.

NavigationViewModel imports app.util.GeoUtils2 and calls its accuracyOf in two places. One is the speed-camera check, which compares accuracy against the larger of 40 and half the locationAccuracy threshold. The other is updateDistanceTraveled, which feeds LocationAccuracy and updateDistanceThreshold. The helper is a Kotlin object whose methods are marked @JvmStatic, so Java calls them as static methods. Once the object is renamed, this file has to change its import and both call sites. Nothing else here changes, and I keep the accuracy comparison exactly as it is.

I am doing a full rename rather than leaving a typealias or a deprecated GeoUtils2 shim. A shim would keep two names for the same thing alive, and that confusion is what I want to remove. The other callers need the same edit: the bundle, indoor, air-pollution, search and location-jump code. So do the KDoc reference and the top-level extension functions in the helper file. I still need to confirm that no other GeoUtils class clashes on the classpath. Since nothing behaves differently, a successful compile plus the existing tests on accuracy and containsPoint is enough to check the result.